In the service-provider list, picking "默认评分" from the sort menu only changes the tab label, so the list keeps using the previous sort. Also, after a reset, the sort menu still shows the old option as checked. Choosing default or resetting should truly return to default ordering, and the menu should show it.

In the sort-menu handler, choosing "默认评分" deselects sortTab and sets its text. It leaves sortField and sortOrder alone, so whatever "查看最高" or another option set before still goes into the next request. The fix is to clear both to empty strings in that branch. That matches how the empty state presumably means "no explicit sort", and it does not add a separate flag. I should still check how the request builder treats empty values.

The reset path clears filterValue, resets the tab labels and calls network(true). But the isChecked marks in sortItems stay where they were, so reopening the menu highlights a stale option. I'll loop over sortItems and set isChecked to true only for the item whose content is "默认评分", so exactly one item is checked. A test should pick a non-default sort, then choose default or reset, and confirm the request carries no sort field or order and the menu shows default checked.